The coupon code handling in this screen is hard to read because of poorly chosen local variable names. The date check that decides whether an applied coupon is currently valid compares variables called date1, date2 and date3. A reader has to trace back to see which is today and which are the start and end of the validity window. The loop that builds the list of available coupons reads each entry through a variable whose name suggests winner points, not coupons. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the coupon validation parses three strings with the same formatter, df: the formatted current date, valid_from and valid_to. The results go into date1, date2 and date3. The condition accepts the coupon when date1 is after or equal to date2 and before or equal to date3. That makes it an inclusive range check, but the names hide which bound is which. Mixing up the order would be easy to miss in review. In the coupon list loop, each element from data.optJSONObject(i) is held in oJsonObjWinnerPointsByUserFinal. It is unclear why it carries that name; the object is plainly a coupon record feeding CouponCodeItem fields.

I want a rename only. currentDate, validFromDate and validToDate make the inclusive comparison read as "today is within the window." couponObject names the loop element for what it is. I am keeping the structure of the condition as it is, after-or-equals and before-or-equals. I am not collapsing it into a negated before/after check. That form would be shorter, but it is easy to get subtly wrong, and it would move this beyond a pure rename. The optString keys, the parse calls and the surrounding try block stay untouched. The null-handling of optJSONObject also stays as it is, because changing any of that would alter behaviour.

Both sets of variables are locals inside their blocks, so nothing outside needs updating. I do need every use in the condition and in the eight field assignments renamed consistently. A compile will catch any I miss. A test, if one is added, should pin the inclusive bounds. A coupon whose valid_from or valid_to equals today's formatted date should still be accepted, and dates just outside either end should be rejected. The list loop should still produce one CouponCodeItem per entry with every field copied from the matching key.